V3ImageTextViewRendererType2 no longer matches the base renderer classes. Those now take only the data type as a generic, but this renderer still passes two type arguments and returns a two-argument holder. The renderer needs to compile against the simplified API and keep binding cards as before.

Right now the renderer extends BaseRebindableVR with both V3ImageTextSnippetDataType2 and V3ImageTextCardView. createViewHolder also declares BaseTypedViewRenderer<V3ImageTextCardView, V3ImageTextSnippetDataType2> as its return type, with the view type first. The base classes have moved to a single data-type parameter, which is what the other renderers are adopting: ResCardCarouselRenderer, InteractiveSnippetType2VR, RadioButton3VR and TriviaTimerSnippetType1ViewRenderer. The old form no longer matches the superclass, so the fix is to drop the view type from both the supertype and the return type.

The body itself stays as it is. V3ImageTextCardView is built with the interaction and passed as both the view and the data holder to BaseTypedViewRenderer(view, view). That works only if the card implements the data-holder contract for V3ImageTextSnippetDataType2, which probably needs a look. There is no rebindView override in this class, so no holder parameter type has to be updated. A test should show that a created holder binds a V3ImageTextSnippetDataType2 item through the card's setData.